The dependent-details actions (load details, request a card, deactivate a card, remove the dependent) are tied to a separate details view model. The details screen should run them on the shared DependentsViewModel, so it works against the same card list and observable results as the dependents screen.

Today DeactivateCardCoroutine is an extension on DependentDetailsViewModel. It deactivates the card held in a Ref.ObjectRef, and only when that card's status is NEW or ACTIVE. Any other status, a null card, or a null card field skips the update, and a null proxy number is passed through as it is. The sibling coroutines for requesting a card, removing a dependent and loading details are on the same receiver, so the details screen needs its own view model. That view model cannot see the dependents list that DependentsViewModel already holds.

I'm moving the receiver to DependentsViewModel and leaving the body alone. That way the NEW/ACTIVE guard and the null handling stay exactly as they are. The alternative would be to keep the old class and copy the card list into it, which duplicates state. The other coroutines move the same way, and LoadDependentDetailsCoroutine now returns DependentDetails instead of Any?. A new set of wrappers launches these coroutines in viewModelScope. For deactivation, the wrapper resolves the selected card from dependents by dependentId. Remaining references to DependentDetailsViewModel still need a look.

Tests should pin down three things:
- With a NEW or ACTIVE card, the deactivate call happens.
- With any other status, or no matching card, it is skipped.
- The outcome is reported through navigateBack.